The lessons-to-subthemes navigation helper is built on types with unclear names, so it is hard to see what it returns or which library it depends on. It should use the standard Kotlin and AndroidX Navigation types, matching the other navigation helpers, with navigation unchanged.

Right now ToSubthemesDirections has a marker constructor that takes a g_2 and does nothing else. Its actionToLessonsSubthemesFragment returns a p_2 built as an a_2 around R.id.to_lessonsSubthemesFragment. Nothing in those names says what they are. Going by how they are used, they probably line up with DefaultConstructorMarker, NavDirections and ActionOnlyNavDirections. I am retyping the maintenance NavDirections class the same way, swapping its a() and b() overrides for getArguments() and getActionId(). So I am switching to the real types rather than adding a separate wrapper.

The action id and the private no-argument constructor stay the same, so navigation behaves as before. LessonsThemesFragment calls LessonsFragmentDirections.companion.actionToLessonsSubthemesFragment(). I still need to check that companion is defined on this class and returns this nested type. A test should check that the returned directions carry R.id.to_lessonsSubthemesFragment and an empty arguments bundle.